Outgoing packets are built under several different names across the client. Some callers use a `create` method on a packet factory, others use a differently named factory or a pool's `obtain`, and at least one already calls a `createPacket` form. Packet kinds are split between `ClientPacketType` and `PacketType`. The render-state tick loop in `BatchedSpriteRenderState` mixes these, along with time helpers spread across two classes. The result is a codebase that does not build cleanly and is hard to follow. Every packet send should go through one factory method and one packet-type enum, and the time helpers should be called consistently.

The tick loop in `BatchedSpriteRenderState` builds four kinds of outgoing packet. While `gameState` is 8 it drains input-event sessions into `INPUT_EVENTS` packets. It sends a `PERFORMANCE_REPORT` once a pending ping has a latency. It sends `MAP_POSITION` when `positionChanged` is set, and `KEEP_ALIVE` once `pingCycles` passes 50. All four go through `PacketFactory.create(ClientPacketType.X, keyProvider, 852043838)`. Elsewhere, `UpdateOp` already calls `PacketFactory.createPacket` but still names `ClientPacketType.OVERLAY_REFRESH`. Most other callers pass `PacketType` constants to `create`. `ArrayUtil` goes through `OutgoingPacketFactory.create`, and `ChatModeType` goes through `PacketPool.obtain`. So one operation has several entry points and two enums, and these cannot all resolve at once.

I'm settling on a single `PacketFactory` with a static `createPacket(PacketType, KeyProvider, int)`. It takes a pooled `OutgoingPacket`, sets its type, and zeroes `extraCount`. It then attaches a fresh 5000-byte `KeyedPacket` keyed from the connection's provider, with the type's opcode written as the first keyed byte. I'm picking `createPacket` over `create` because one caller already uses that name. Picking `PacketType` over `ClientPacketType` follows the same logic: nearly every caller already uses it, including `AsyncUrlLoader`, `ArchiveLoader`, `Placement` and `UiModeState`. Choosing the majority name means the fewest call sites to edit. I'd rather not keep `create` or the pool's `obtain` as aliases. A second name is how the drift started.

In this file that means swapping the method name and enum qualifier at all four packet sites. `INPUT_EVENTS`, `PERFORMANCE_REPORT`, `MAP_POSITION` and `KEEP_ALIVE` have to exist on `PacketType` with the same opcodes they carry on `ClientPacketType`. That needs a check, because a mismatched opcode would still compile but send the wrong byte. The trailing `852043838` argument is kept unchanged in every call.

The time helpers are a similar split. The GC-share `now` read, the next-ping comparison, the camera `remaining` calculation and the `refreshClientState` call move to `ClockUtils`. Two `CameraTimer.lastUpdateTime` assignments are written as `Clock` followed by `.nowMillisWithSeed` on the next line. A single-line search for `Clock.nowMillisWithSeed` won't find them, so they still say `Clock`. I need to confirm whether `Clock` still provides `nowMillisWithSeed`. If it doesn't, those two lines won't build and should move to `ClockUtils` too.

Beyond this file, the other packet callers need the same rename: `ArchiveLoader`, `ArchiveLoader2`, `ScriptIntScratch`, `ModelGroup`, `Placement`, `UiModeState` and `AsyncUrlLoader`. `UpdateOp` needs only its enum changed. `ArrayUtil` and `ChatModeType` move off their odd factory names. Some neighbouring references in those files also point at names that need reconciling, such as the font type in `ChatModeType` and the component array lookup in `Placement`. Those probably belong in the same sweep so the tree builds as a whole. After that, no references to `ClientPacketType`, `OutgoingPacketFactory`, `PacketPool.obtain` or `PacketFactory.create` should remain.

A test should pin down `createPacket`'s output. The packet's `type` should equal the argument and `extraCount` should be 0. The buffer's first byte, decoded with the same key provider, should equal `type.opcode`. It is also worth asserting, for the four packet types used here, that the opcode each produces matches what was sent before. That catches any mix-up between the two enums.